In the browser WebView client, shouldOverrideUrlLoading carries its answer through a mutable "overriden" flag that is set in both branches and returned at the end. This makes the phone-link path harder to read than it needs to be. The method should state its result directly in each branch, with unchanged behaviour.

Right now shouldOverrideUrlLoading declares overriden as false and calls extractPhoneNumber on the url. When a phone number is found, it tries to start the dialer inside a try/catch that only prints the stack trace, then sets overriden to true. Otherwise it sets overriden to the result of super.shouldOverrideUrlLoading. The single return at the bottom hides the rule the comment spells out: phone links never load in the WebView, even when the dialer fails. An early return of true in the phone branch makes that plain. The else branch can return the super call directly. I prefer this to keeping the flag because the flag's initial false is never read.

The catch block still falls through to the true return, so a failed dialer start still consumes the URL. The same pattern is being cleaned up in BrowserActivity.onKeyDown. A test should check that a URL with a phone number returns true even when starting the activity throws, and that other URLs return whatever the superclass returns.